In the countdown helpers of the TImeUtils class, the local CountDownTimer is named countDownTimer1. The name sits right beside the countDownTimer parameter and is easy to confuse with it. Readers cannot tell at a glance which timer gets started and returned. The local should get a clear name, with no change in behavior.

Both countdown methods make the text view unclickable, build a new CountDownTimer that ticks every 1000 ms, and return it started. In checkSecondTime, and probably in the method above it too, a countDownTimer parameter is passed in. The new local is called countDownTimer1, which suggests it is a second copy or a fix of the parameter, when in fact it is simply the fresh timer being returned. I'll rename the local to timer in both methods. That keeps the name short and removes the clash.

I considered renaming the parameter or reusing it by assigning to it. Both would touch the public signature or blur what the method returns, so the narrower rename is better. The tick and finish bodies do not refer to the local, so nothing inside the anonymous classes changes. Behavior stays identical, so existing tests of the countdown text and clickability should pass unchanged. Any test only needs to confirm that the returned timer is still the started one.